The generated binding class for the picture dialog, DialogFragmentPictureBindingImpl, overrides and calls ViewDataBinding methods under short, unclear names such as s0, K, q0, p1, x0, K0 and v0. A reader cannot tell from these names which lifecycle step each one is: invalidating, executing, checking pending bindings, setting a variable, handling a field change, requesting a rebind, or mapping views. Sibling binding classes are moving to the standard data-binding names. This class should do the same, with the behaviour unchanged, so it is readable and consistent with the rest of the binding code.

Today the constructor builds its bindings array through ViewDataBinding.v0 and ends by calling s0. s0 sets mDirtyFlags to 1 under the lock and then calls K0 after the lock is released. K resets the flags to 0. q0 reports whether the flags are non-zero. p1 accepts any variable id and returns true without storing anything. x0 always returns false, which matches the zero local fields passed to super. The logic is fine. The problem is that none of these names says what the method does, so each override has to be checked against the base class to understand it.

I am renaming each method to its standard ViewDataBinding counterpart: mapBindings, invalidateAll, requestRebind, executeBindings, setVariable, hasPendingBindings and onFieldChange. I am not adding wrapper methods that delegate to the old names, because that would keep two names for each hook. The overrides have to match the names the base class declares, and the other binding classes in the project are being renamed to the same set. The base class therefore probably needs these names too, and I should confirm that before building. The comment that mentioned x0 gets the new name. A few comments still refer to q0 and K0, and W0(root) keeps its short name, while sibling classes call setRootTag; those still need a look.

The method bodies do not change: the synchronized blocks, the order in which the rebind is requested after the lock is released, and the 5-entry mapping. A test should construct the binding and check that it reports pending bindings right after the constructor returns. It should then check that executeBindings clears that state, that setVariable returns true for any id, and that onFieldChange returns false.